The question-path code does not fit together. The traverser, the answer handler, the overview screen, the adapters and the text helper each import their own copies of the entry-view and view-provider contracts from different packages. The traverser's callback also pulls in operation-callback and listener types that nothing else agrees on. The abstract question-path activity cannot serve as the traverser's host. I want one shared set of these contracts, and a callback an activity can fully implement. It should also supply the timestamp of the action being answered, so a question path can actually be hosted and run.

Right now QuestionPathTraverser imports EntryView and ViewProvider from a `common` package. AnswerHandler takes them from `questionview`, and the overview, adapter and text helper code use `app.view`, `app.entry` or `app.adapter.contract` versions. QuestionPathCallback is declared to extend ViewProvider, EntryView and OperationCallback. The traverser also implements OperationListener and QuestionPathHost. With several unrelated types sharing one name, an activity cannot pass itself as the callback and also satisfy the fragments. I plan to point every user at the single `app.provider` EntryView and ViewProvider and drop the stray listener and host interfaces from the traverser.

AnswerHandler reads the activity start time through a TimeSource with getActivityStartTime. I want the callback to carry a small interface in the questionpath interfaces package that exposes the action timestamp instead, rather than OperationCallback. The activity will receive "actionTimestamp" as an extra, so it can implement that directly, and AnswerHandler then calls getActionTimestamp. In AnswerHandler, planningContext.enqueue becomes visitPlanningOperation, which the traverser provides as an OperationVisitor. The entry visitor is invoked through currentEntry.update rather than accept. That probably matches the entry API, but it still needs a look.

I also need to check the remaining files that import the old contract packages, and remove the types left unused, such as OperationCallback and TimeSource, if nothing else uses them. A test should check that START_TIME_ACTIVITY_IN_SECS_SINCE_2000_FORMAT writes the host's action timestamp, narrowed to int. It should also check that document messages reach the traverser as SendDocumentsOperation with the right request id, timestamp and title.